The artist detail screen shows an artist's songs under "albums" and their albums under "songs", because the two lists are swapped in the view model. Each list should hold what its name says, so the screen shows the right content and the test checks the real songs list.

In ArtistDetailViewModel, albums is built from observeArtistSongs(artistId) and songs from observeArtistAlbums(6, artistId). The names and sources are crossed. I don't know where the 6 comes from; it looks like a limit or kind argument. LibraryPagesTest went along with the mix-up. It subscribes to detail.albums and expects that list to hold MediaTrack items with song ids s1, s2 and s3. The test passes only because of the bug.

The fix is to point each property at the matching DAO call: albums to observeArtistAlbums(6, artistId) and songs to observeArtistSongs(artistId). I could instead rename the properties and leave the sources alone, but every caller, including the UI, probably relies on the names. So I'll fix the sources rather than change what callers read. Any screen code that currently reads albums to get songs probably works around the swap and needs checking.

In the test, I'll subscribe to detail.songs and assert that it yields s1, s2 and s3 as MediaTrack items. That pins down which stream backs songs. The ArtistViewModel checks on artist.albums stay as they are.